The FASTag vehicle list adapter no longer builds against the current vehicle details model. That model now exposes activePending, paymentStatus, amount, vehicle number, tag class and tag colour as properties, not getter methods. The list has to build again and fill each row exactly as it does today.

Right now `bind` reads each value from `FasTagVehicleDetails` through Java-style calls: `getActivePending()`, `getPaymentStatus()`, `getAmount()`, `getVehicleNumber()`, `getFasTagClass()` and `getFasTagColor()`. It then passes them to `bindCheckedState`, `bindStatusVisibility` and the rest of the row setup. The model is probably now declared in Kotlin with properties. Kotlin code cannot call the generated getters of a Kotlin property by name, so these calls fail. I could add explicit `getX()` functions to the model, but they would clash with the accessors the properties already generate. Plain property access is simpler, and it also works if the model were still a Java bean.

The local names and everything after them stay the same. What I must check is nullability. If the properties are now declared nullable, the types reaching `bindCheckedState`, `bindStatusVisibility` and the other binders may differ from the old getters, and those signatures need a look. Other places that still use the getter calls on this model need the same treatment. A test should bind a row and confirm that the checked state, status visibility, amount, number, class and colour match the input.